The memory dashboard should build its state through the shared scan helper instead of its own inline copy. Right now that helper reads the full-scan status and the unlock flag from sources that do not match what the dashboard uses. Both should use the same rules, so the dashboard shows correct scan flags and unlock status.

Today initScan combines six flows in a fixed order and maps each emission into memory state. The values array follows that order, so moving a flow shifts every flag. The first flow treats the full scan as done when getState() yields FullScanState.Finished. The unlock flag comes from viewModel.isAllItemsUnlocked. MemoryDashboardViewModel does not call the helper at all. It keeps its own combine, which uses fullScanRepository.state mapped to FullScanState.Scanned and reads userSettingsRepository.allItemsUnlocked.first(). Its repositories are private, so the helper cannot reach them.

I make the view model delegate to initScan and expose its repositories. The helper then needs the same sources the view model used. The first flow becomes fullScanRepository.state checked for Scanned. The unlock flag is read with first() on the user settings flow inside the combine lambda. I keep reading it once per emission rather than adding it as a seventh combined flow. That way the flag order stays as it is and the behaviour matches the performance collector. One edge case follows: a change to the unlock flag alone produces no new state until some scan flow emits. The view model's init also takes a nullable target now.

A test should pin down several things. State stays Loading until all six flows have emitted. The full-scan flag is true only for Scanned. Each flag lands in the field its position implies. The unlock value reflects the settings at the time of each emission.